Enum labels and main-thread coroutine launches go through several overlapping helper names across the app (localize, enumLabel and toMarketString for labels; launchUi, launchMain and launchCoroutine for coroutines). This makes the code inconsistent and harder to read. The stock order entry screen should use the single canonical label and launch helpers, and every label it shows now must stay exactly the same.

This view model builds its selector labels with `localize`. `tradeTypeSelect` labels each `TradeType`. `marketTypeSelect` labels each `TradeMarketType` and appends `R.string.mark_asterisk` when the value matches the stock's `primaryMarketType`. A third selector passes a design key, "segment.margin" or "segment.stock", chosen by `marginActualCloseVisible.evaluateValue()` each time a label is built. `toEnumString` already carries the same role elsewhere, including a form with a key argument, as in `toEnumString(context, "condition")`. So I can switch each call over and keep its arguments as they are, the design key included. I'll replace the imports rather than keep the old helpers around as aliases. Leaving them would just let the inconsistency spread again.

The file also imports `launchUi`, which becomes `launchInMainScope`. Its call sites in this file still need checking. Any options they pass have to map onto the consolidated parameters, the way other code now uses `catchErrors` and `handleError`, without changing how errors are treated. After that I should confirm nothing else in the file still refers to the old names. A test should pin down that the labels come out unchanged: plain trade type text, the asterisk only on the primary market, and the margin or stock design key following the visibility flag.